The "my coupons" list in the coupon fragment misbehaves in three ways. When the first page loads again, its results are appended below the existing items, so coupons show up twice. When a request fails, the load-more footer stays in its loading state and the user has no way to retry. Requests still in flight when the fragment is destroyed keep running and deliver results to a dead view. The list should reset correctly on page one, recover from failed loads, and stop pending work when the fragment goes away.

Right now onNext in the coupon request always increments pageNum and then calls couponAdapter.addData(couponList). Whenever pageNum is 1 (the initial load, and probably a refresh that resets the page counter), new items pile on top of whatever the adapter already holds. So on page one I replace the adapter's contents with setNewData and use addData only for later pages. I increment pageNum after that check, because the check needs the page that was just fetched. The existing short-page logic that ends loading stays untouched. In onError the code only shows llNoNet. The adapter is never told the load failed, so the load-more footer is probably left spinning. I call couponAdapter.loadMoreFail() there so the footer switches to its retry state.

For lifecycle, onSubscribe currently only logs the Disposable and drops it. I keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. A single composite handles several paged requests better than holding only the latest Disposable. Since dispose() is final, nothing should subscribe after onDestroy, and that matches this fragment's lifecycle. A test should check three things: a second page-one load leaves exactly one page of items, an error puts the footer into the failed state, and destroying the fragment mid-request means onNext never runs.